When Home is open and another app asks us to "send to" a number, our edit screen opens for that number. Tapping send then goes wrong instead of sending the message and closing. Home's greeting is the active handler at that moment, and the code that runs after sending seems to assume a voice input front end is also around. Users reaching the SMS editor from outside should get the same result as everyone else: the message goes to the number and the screen closes. A test should cover this whole path, with Home up.

After handing the numbers and text to SmsContactHelper.startSendSms, SmsEditActivity tells the current SMS front end that it is done. It checks whether HandleBlackboard.getActivitedHandler() is non-null and, if it is, calls HandleBlackboard.getInputView().onSmsFinish(true). The condition tests one thing and then uses another. When Home is showing, its greeting is probably the active handler, but no input view has to exist then. So getInputView() can be null and the call fails right after the send is queued, before the activity finishes.

The fix is to guard on the object that is actually used, so the check becomes HandleBlackboard.getInputView() != null. I could keep the handler check and add the input view check next to it. But the notification goes only to the input view, so the handler's state does not matter for this call. Checking the input view alone keeps the condition honest. In the normal voice flow, where an input view is registered, onSmsFinish(true) still runs. I still need to look at whether anything else reads the active handler in this send path and makes the same assumption.

The existing test for the "send to" case only stops at the intent that OneKeyStartSmsActivity fires and reads the ContactItem number from its extra. That never reaches SmsEditActivity's send code, so it cannot catch this. I want the test to rebuild the real situation. It should host the app through AppStart with the BoundServices shadows, set up Home, and assert that HandleBlackboard has an active handler, so the precondition is stated and not assumed. Before OneKeyStartSmsActivity runs, the started-activity queue has to be cleared, because Home may have started activities of its own. After that, getNextStartedActivity returns the edit intent.

From there the test builds SmsEditActivity with that intent. It types text into the bottom panel edit field, clicks the footer send button, and asserts that the activity is finishing. The message is sent asynchronously, so the test waits with the existing runUntil helper until the shadow SmsManager records a multipart send. It then checks that the destination is 13800001111. This pins the two outcomes users care about: the screen closes, and the message goes to the number from the smsto URI. It replaces the weaker check on the intent extra.

Setting up Home leaves a static active handler on HandleBlackboard, and that would carry into later test cases and change their behaviour. So the test class needs an @After hook that resets the active handler to null. That keeps each case independent, whatever order they run in.